The generated error deserializer for ListConfiguredTables casts errorDetails to AwsErrorDetails before attaching error metadata, even though the value already has that type. The cast adds noise and an import that serves no purpose. The generated code should read cleanly without changing how errors are raised.

After building the exception in throwListConfiguredTablesError, the code passes errorDetails to setAseErrorMetadata as "errorDetails as AwsErrorDetails". The value is probably already typed as AwsErrorDetails, since it comes from RestJsonErrorDeserializer, and that is the type setAseErrorMetadata expects. I still need to confirm this so the call compiles without the cast. If it holds, the cast is a no-op, and the AwsErrorDetails import exists only to support it. I'll drop both.

This is the same kind of cleanup as removing the redundant toString() before encodeLabel() in the serializers. Metadata is still attached to every exception from the when, including the generic CleanRoomsException fallback, and that behaviour must not change. A test should check that a thrown error, both a known one and an unrecognised code, still carries the error code, message and request metadata from the response.